UpdateDialog's view binding, like several other binding classes in the app, looks up its views through a helper with an unclear name, `butterknife.a.e_2`, whose methods are just `a`, `b` and `c`. This file already uses the library's `butterknife.internal.DebouncingOnClickListener`, so it mixes two naming styles. The binding code is hard to read and review, and it is unclear whether it still builds against the ButterKnife library we ship. The binding should use the library's own named view-lookup helpers, and the dialog should behave exactly as it does now.

The constructor does three kinds of work through `e_2`. `b` finds a required view and casts it, for `tvVersion` and `tvUpdateContent`. `a` finds a required view, for `btn_update` and `iv_close`. `c` casts a view it already holds to `Button` or `ImageView`. Each call passes an id and a description string, and the `b` and `c` calls also pass a type, which is the shape of ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. So I map `b` to `findRequiredViewAsType`, `a` to `findRequiredView` and `c` to `castView`, and I swap the import for `butterknife.internal.Utils`.

I keep every id, description string and target type exactly as it is. That way the error text for a missing or wrong-typed view stays the same. The click wiring stays as it is too. The two clickable views are looked up once, then used for both the typed field and the `DebouncingOnClickListener` that calls `onClickUpdate` and `onClickClose`. Rewriting the binding through reflection-based `ButterKnife.bind` would drop that once-only lookup and change behaviour, so I stay with the explicit binding.

The same mapping has to go into the other `_ViewBinding` classes. Some of them still use `butterknife.a.a_2` with an `a(View)` method where `DebouncingOnClickListener` with `doClick` belongs, and that needs fixing there as well. In one class, `e_2.a` is called with a fourth type argument, so it does not fit this simple mapping. I'll check each call by its argument count rather than by its letter.

A test should inflate the dialog and check that all four fields are bound with the right types. It should also check that tapping `btn_update` and `iv_close` calls `onClickUpdate` and `onClickClose`, and that a layout missing a required id fails with the field description.